The two discussion search screens, the enterprise one and the project one, keep their search results in a field named SearchDataDepartmentInfoList. The name is misleading. The list holds user beans that match the search text, not department info. It also starts with a capital letter, unlike the other fields in these classes. Anyone reading the search code has to work out what the list really contains. Please give this field a name that says it holds the matched users and follows the usual lower camel case. Search behaviour must stay exactly as it is in both screens.

In the enterprise search activity, SearchDataDepartmentInfoList is typed as a list of EnterpriseUsersBean. When the search text is non-empty, the field is cleared and then filled with every entry whose real name contains the text, or whose nickname contains it when the real name is empty. If it is non-empty, it is then handed to adapter.refreshData. The project search activity does the same thing with ProjectUsersBean. In both places the name points to departments while the contents are users. The capital S also makes it look like a type or a constant rather than an instance field. The javadoc above the enterprise field already describes it correctly, as the matches of the latest search.

I am going with searchUserList. It is short, it names the contents, and it sits well beside findPageErpUserInfolist and enterpriseDepartmentsBeanList. I considered also renaming the other odd names nearby, such as findPageErpUserInfolist or search_advisory. That would widen the scope and make the change harder to check, so I am limiting it to this one misleading field. I am using the same name in both activities so the two parallel screens stay alike.

This is a pure rename. Every use has to move together: the declaration, the initialisation in the setup code, the clear before each search, the add inside the filter loop, the null and size check, and the call to refreshData. In both files, the existing comments depend on the adapter holding this same list object. One notes that clearing it also empties the rows; another notes that the beans are shared with the full list. Both stay true, because only the identifier changes, not the object or how it is used. I still need to confirm, by a project-wide search, that no other class refers to the old name, for example through reflection or a subclass. Since the field is private, that is unlikely.

No new logic needs testing. The build succeeding is the main check. A quick manual run of each screen would confirm it: a matching query shows the recycler view, a non-matching one shows the no-data layout, and a tick made during search still shows on the full list.